In the date display code, the parsed date sits in a local named `d1`. The name says nothing about what it holds. I want the conversion methods in `DateTimeDetail` and `DateDetail` to use a clear, matching name, with the output unchanged, so the UTC-to-local display logic is easier to read and maintain.

In `DateTimeDetail`, the method builds a `SimpleDateFormat` with the pattern "M/d/yy HH:mm" set to UTC. It parses the stored value into `d1`, then formats that value with "M/d/yy h:mm a" in the default time zone. The sibling conversion in `DateDetail` does the same with "M/d/yy". It parses into `d1`, loads it into a UTC `GregorianCalendar`, and sets the hour to 12 before reformatting. `d1` suggests a first of several dates, but there is only one, so I am renaming it to `date` in both places.

This is a rename only. The patterns, time zones, the noon adjustment, and the `ParseException` handling all stay as they are. The old name should have no other uses in these methods besides the `setTime` and `format` calls that I am updating. Existing tests should pass unchanged. A check that "3/5/24 19:30" still renders as "3/5/24 2:30 PM" under a UTC-5 default zone pins the behaviour down.